The find-password success screen casts its back and confirm views to specific widget types only to attach click listeners. That ties the code to the layout's widget classes and can crash if a view type changes. It should just wire clicks on whatever view is there.

In onCreate, the backButton lookup is cast to ImageView and the confirmButton lookup to Button, and then a click listener goes on each, calling onCloseClick and onDoneClick. setOnClickListener is defined on View, so neither cast does anything useful. The casts only make the code depend on the exact classes used in the layout. If someone swaps the back arrow for an ImageButton or the confirm button for a MaterialButton, it still works, since those subclass ImageView and Button. But a swap to another View type, such as a TextView, would throw a ClassCastException at startup.

I'll call setOnClickListener straight on the View returned by findViewById. Then the Button and ImageView imports become unused and can go. The TextView cast on sendEmailText stays, because setText really needs it. Behaviour stays the same: a tap on either view still calls the same handler. A simple UI test that taps backButton and confirmButton and checks that the screen closes or finishes as before would be enough.